The small floating menu drives its look and its side-bar jumps with bare numbers. Status codes go from 0 up to 15. Side-bar page ids run 100 to 106, and the entry position is 1001. Nobody reading this code can tell what status 9 or page 105 means without going to the view or the platform class. That makes it easy to pass the wrong value when adding a tip type or a hide state. I want every status, page and position value here to read by its meaning. Behaviour must stay exactly the same.

Today SmallFloatMenu passes raw integers to FloatMenuView.setStatus. It uses 0 for the normal state and 1 for the red dot. Values 2 through 6 and 15 are the specific tip icons, 7 to 10 are the full hide states, and 11 to 14 are the light hide states. The light and full hide branches pick left or right from isLeft(), and a red-dot variant when updateStatus is not STATUS_NO_HIDE. onFloatMenuClicked calls openSideBar with page ids 100, 101, 103, 105 and 106, always with 1001 as the second argument. The meaning of each number lives somewhere else, so this file cannot be read on its own.

The work is a rename of values, not a change of logic. Each literal passed to setStatus becomes a named constant on FloatMenuView, such as STATUS_NORMAL, STATUS_RED_DOT, STATUS_HIDE_LEFT_RED_DOT and STATUS_LIGHT_HIDE_RIGHT. Each page id becomes a constant on GamePlatform, such as OPEN_NORMAL, OPEN_WELFARE, OPEN_PRIVILEGE, OPEN_NEWS and OPEN_ACTIVITY. The status and position codes belong with the view, since FloatMenuView already owns POSITION_MSG_TIPS. So 1001 becomes POSITION_SIDEBAR next to it. The page ids belong to whoever handles openSideBar. I considered an enum for the statuses. That would change the setStatus signature and every caller. Int constants keep the calls binary-compatible and make this a purely readable change.

The values must match one for one, or the change quietly breaks the UI. I need to check that each new constant holds the same integer the literal had. For example, STATUS_HIDE_LEFT must be 7, STATUS_HAS_BACKPACK must be 15, OPEN_WELFARE must be 103 and POSITION_SIDEBAR must be 1001. Mapping names to numbers is where a slip is most likely. The hide-state names in particular need care, because left, right and red dot combine and are easy to swap. Within onFloatMenuClicked, cases 2 and 3 both open the welfare page today. I keep that mapping as it is, since this change is not the place to alter routing.

The case labels in the two switches stay numeric for now. Those are updateStatus and flag values, which probably line up with the status codes but are a separate input. Turning them into the same constants would claim an equivalence I haven't verified across callers. Only the arguments are in scope here.

The tip click handlers in FloatMenuView still pass raw page ids 101, 102, 103, 105 and 106. They need the same treatment so both classes use one vocabulary. OPEN_BACKPACK covers 102, which this file never passes but the view does. GamePlatform needs the constant definitions, and any other caller of openSideBar or setStatus with literals probably deserves a look too. Leaving some call sites numeric would defeat the purpose.

A test should pin down that behaviour is unchanged. The cleanest check asserts the constant values themselves: each STATUS_ and OPEN_ constant and POSITION_SIDEBAR equals its old number. Beyond that, I would drive the hide handler messages, including MSG_LIGHT_HIDE_FLOAT_MENU. I would run them with isLeft() true and false and with updateStatus both at and away from STATUS_NO_HIDE, then confirm the status code that reaches the view. Finally, I would call onFloatMenuClicked for each updateStatus case and confirm the page id and position passed to openSideBar.